Tapping the track and add-friend buttons on the map screen should log their click events through the app's shared analytics tracker, the same way the care dialogs and the care friend list do. Today this screen calls the tracker differently, so it no longer matches and may not build.

In LocationFragment, onTrackClick and onAddFriendClick each fire one click event, "main_act_map_fragment_gj" and "main_act_map_fragment_ck", through EventTracker.trackEvent. The tracker is moving to app.analytics.EventTracker, whose single click entry point is onEvent. Its other methods are trackPage, trackPageStart, trackPageEnd and trackPageExit. So trackEvent does not exist there, and this fragment would fail to compile once it resolves to that class. The dialogs and CareFriendAdapter are already moving to onEvent. I'm switching these two calls as well, with the event strings unchanged, so the logged names stay stable.

I'm not adding a trackEvent alias to the tracker. That would leave two names for the same action. The fragment's EventTracker import probably needs to point at app.analytics too, and this should be checked. The rest of the two handlers stays as it is: the login check before navigating to FriendTrackActivity, and the navigation to AddNewFriendActivity. A test should check that each tap logs its exact event string and then still navigates as before.